The hand-written ExportDataSerializer no longer matches ExportData. The record's date fields are now kotlinx Instant values, not ReadDate, and the serializer still builds the object by passing a presence mask ahead of the fields. Decoding must produce the same ExportData that the standard ExportData.serializer() produces. It must read back both its own output and the standard output, and write byte-identical JSON. A record missing latitude or longitude should be rejected instead of silently producing a half-filled object.

Today the deserialize path collects every element into nullable locals, with saveDate and locationReadDate typed as ReadDate. After endStructure it calls an ExportData constructor that takes bitMask first and then the elements in index order. That constructor leaves the mask-based handling of missing fields to ExportData. The record now carries Instant for saveDate, as the new test's Instant.parse shows, so the ReadDate locals and import have to become Instant.

I would rather not keep relying on a mask-accepting constructor that the data class may not expose. Instead I call the plain public constructor and do the validation here. Latitude and longitude sit at bits 0 and 1, so I check bitMask and 3 against 3 and call throwMissingFieldException with the mask, the required bits and the descriptor. That makes the failure a SerializationException, which is the exception the standard serializer raises. Every other field stays nullable and can be passed straight through. additionalData is the exception: its default is JsonNull, so an absent value becomes JsonNull rather than null. The comment above the constructor call needs rewriting to describe this, since the old note about mask-first argument order no longer holds.

The test should pin the round trip. A populated record with a non-null additionalData object and an Instant saveDate should decode back to an equal value. Output from ExportData.serializer() should decode to the same value. Our encoder should produce exactly the standard encoder's string. A second case feeds JSON with latitude but no longitude and expects a SerializationException.